The album play screen's binding constructor labels its view parameters with names that don't match what they hold. One example is `tvAlbum1` for the recycler view, and another is `rvAlbum` for a text view. Readers get misled. The parameters should carry names matching the actual views, in the same superclass order.

Right now `ActivityAlbumPlayBindingImpl`'s constructor takes `mboundView0`, `ivTime`, `tvAlbum1`, `tvAlbum2` and `rvAlbum`. It forwards them positionally to the `ActivityAlbumPlayBinding` super constructor. The types tell the real story: `tvAlbum1` is an `StkRecycleView`, and `rvAlbum` is a `TextView`. The names look borrowed from some other layout, which makes it easy to wire things wrong when editing. I'll rename them to `container`, `ivAlbumPlayBack`, `rvAlbumPlayVideo`, `tvAlbumPlayEmpty` and `tvAlbumPlayNoPermission`. Those probably match the layout ids behind the superclass fields, but I should check that.

As the comment says, the superclass parameter order must stay exactly the same. Reordering would silently attach views to the wrong fields, because two parameters share the `TextView` type. So I keep the types and order and change only the names, and behaviour should stay the same. I'm doing the same cleanup for the sibling binding impls, such as album import, public/privacy album, info more and select video. Any test only needs to confirm that each field of the binding still points at the expected view.